The play-bar search test starts the search screen by posting a search-start event straight onto the event bus, so it never uses the room page's search icon. If that icon stops working or is no longer wired up, the test still passes. The test should open a real room page, tap the search icon the way a user does, and still check that results appear and one can be played.

Right now `searchListsResultsAndPlaysOne` opens a bare `PlayBarActivity` with `open(PlayBarActivity.class, null)` and posts a `StartSearchEvent` on `EventBus.getDefault()`. A comment notes that the room page's search icon (RoomFragment) normally posts this event. So the test skips the one step a user actually takes. It only shows that the activity reacts to the event, not that the icon posts it. I want to open a room through `roomPage("13900000003")`, which the other tests probably already use. Then I wait with `awaitFrames` until `R.id.search_iv` is present, because the fragment may inflate after the first frame, and call `performClick` on it.

I don't want to keep the event post alongside the click. Doing both could fire the search twice and would hide a broken click handler. Once the click replaces the post, the `EventBus` and `StartSearchEvent` imports are unused and should go. The rest of the test stays as it is: it waits for the toolbar to show its `R.id.search` item, then drives the `SearchView`. The test should pin down that clicking the icon alone brings up the search toolbar and that a result can be played from it.